The raise-concern sheet's state handler still uses old names for the reason picker and the view model's image lists, while the binding, view model and sibling handlers now use different ones. It should use the current names and keep clearing attached proof when the reason changes.

Today, on SELECT_REASON, the handler shows `reasonContainer`, hides `groupView` and sets the "please select a reason" title. It then clears `pendingItems` and `placeholderList`, redraws through `showImagePlaceholders` and hides `imageView`. The other branch hides `reasonContainer`, shows `groupView` and uses the "please attach proof" title. The rest of the sheet has moved on: the options loader binds options into `radioGroup`, and the item-click handler works on `viewModel.reviews` and `viewModel.attachments` and redraws through `sheet.bindImagePlaceholders`. So this handler probably no longer lines up with the binding or the view model.

I rename the references and keep the behaviour. The reason picker becomes `radioGroup`. `pendingItems` and `placeholderList` probably map to `attachments` and `reviews`, with the redraw done by `bindImagePlaceholders(viewModel.reviews)`, which matches the item-click handler. I need to confirm that `bindImagePlaceholders` can be reached from this handler. Both lists must still be cleared before the redraw, so proof from the earlier reason is not kept. A test should switch to SELECT_REASON after adding images and check that both lists are empty, `radioGroup` is visible and `groupView` is gone. It should then check the opposite visibility for the other state.